Several callbacks on RendererEventListener take parameters named only str, j, j2 and obj. Implementers and readers cannot tell which long is a timestamp and which is a duration, or what the object is. The parameters should carry descriptive names so the callbacks document themselves.

Today onDecoderInitialized(String str, long j, long j2) takes two longs with no hint of which is which. That is an easy place to swap arguments. onDecoderReleased and onRenderedFirstFrame(Object obj, long j) are just as opaque. The fix is to rename the parameters. The decoder ones become decoderName, and the two longs become initializedTimestampMs and initializationDurationMs. The first-frame ones become output and renderTimeMs, with the Ms suffix recording the unit. The VideoSize constructor is getting the same treatment, with width, height, unappliedRotationDegrees and pixelWidthHeightRatio replacing i, i2, i3 and f.

I keep the types and order exactly as they are. Parameter names in an interface are not part of the binary or source contract, so implementers and callers need no changes and no behaviour moves. I could also rename onDroppedFrames(long j, int i) in the same file. I'm limiting this pass to the decoder and first-frame callbacks, and I'll check whether that method deserves a follow-up. No new test is needed beyond confirming that everything still compiles.